The ads code has accumulated dead or noisy statements: local aliases that add nothing, calls whose results are thrown away (getter calls on errors, debug-mode checks, readiness checks), and a line with two statements jammed together. In the banner view, the periodic-rotation key gets copied into a pointless local. Clean this up so the ads code reads clearly, without changing any behavior.

In BannerView the code copies Constants.ADS.BANNER_PERIODIC_KEY into a local named BANNER_PERIODIC_KEY before it checks for the periodic type, and uses that local twice. Once to read adIndex from the ads prefs, and once to write index + 1 back. The alias adds nothing, and its constant-style name inside a method is misleading. I'll reference the constant directly in both places. The key, the default of 0, the bounds check that falls back to index 0, and the value written back all stay the same. Rotation across settings.getAdsAvailable() should behave exactly as before.

The same cleanup applies to the sibling files. Several statements call methods and discard the results. In the AppLovin banner listener those are error.getCode() and error.getMessage(). There is also an unused errorMessage in the Unity listener, a bare settings.isDebugMode() in CountdownController, and a debug-only ad.isReady() in AdCountdownTimer.onTick, where I'll also rename the parameter to millisUntilFinished and drop the now-unused AdsSettings import. The retry delay line in AppLovinInterstitialAd gets split in two. Removing these only changes behavior if those getters have side effects, which seems unlikely but is worth a quick check. A test only needs to pin that banner rotation reads and writes the same prefs key and still advances.